Several end-to-end scenario tests drive the whole app start-up before reaching what they check: the first-run guide overlays, the daily recommend popup, sometimes a login. One of them walks through several app restarts and a simulated day change to check how often the recommend popup appears. These long journeys depend on start-up order, fixed waits and state kept between restarts, so they are hard to trust and maintain. I want them out of the suite so that the focused tests stay dependable.

In MainJobsTest, guidesShowOnceAndTheRecommendPopupShowsEachItemTwiceADay seeds a second popup, pp2, and starts the app. It expects the two guide texts, then checks that the popup waits for the guides, that the popup appears with a shown-today count of pp1 at 1, and that tapping iv_background opens GameDetailActivity with mGameId 1001. It then restarts the app three more times, using a fixed "wait 2" each time, to check the per-item counts. A fifth start must show nothing. Finally it rewrites show_main_recommend in MMKV with yesterday's date and checks that the count starts over. The test leans on fixed waits, on MMKV state surviving each Phone.startApp, and on the exact guide sequence. Any change to start-up timing or order breaks it, even if the popup behaviour is still right. I could replace the waits with Phone.until, but the test would still chain six app starts and stay just as tied to the guide flow. The sibling tests in the other classes share this problem, so I am removing this whole group of journey tests together, not patching each one.

Once it is gone, I still need to check whether popupShown, shownToday, the LocalDate, ShowMainRecommendBean and ShowMainRecommendDetailBean imports, and the GameDetailActivity import are still used elsewhere in the class. The same goes for the helpers in the other test classes. Anything left unused should go too. The tests that remain in MainJobsTest stay unchanged and must still pass on their own. Nothing new needs pinning down.